Every Robolectric screen test that needs a logged-in user repeats the same four steps: open the phone login screen, type the credentials, tap sign in, and follow to the main screen. It is noisy and easy to drift. Tests should get a signed-in main screen in one call, so each test reads as what it checks.

Right now WebPagesTest starts PhoneLoginActivity through Screens.start, fills it with SignUps.type, taps R.id.signin_btn, and casts the result of Screens.follow(login) to MainActivity. CrashLogTest, FriendsTest, ShareTest and UpgradeServiceTest contain the same block almost word for word. CrashLogTest also asserts that the followed activity is a MainActivity. I'll move the whole sequence into a SignUps.signIn(phone, password) helper that returns the MainActivity. It belongs in SignUps because that class already holds byPhone and type, and it fits next to them. Putting it in Screens would tie a generic screen-driving utility to one login flow.

The helper should keep the check that login lands on MainActivity and fail clearly if it doesn't. That way CrashLogTest's assertEquals can go without losing coverage, and UpgradeServiceTest can ignore the return value. Account creation with byPhone stays a separate step, since some tests create several accounts first. Once the helper is in place, the PhoneLoginActivity import in this file is unused and can be dropped. The shop test then runs unchanged from the main screen.